The dashboard fragment obtains the KClass for TranslationViewModel through an in-house helper, internal.ClassReferences, which is being retired, so the fragment has to stop depending on it. The fragment should keep resolving its TranslationViewModel lazily, with the same store, creation-extras and factory providers, and behave exactly as before. Other call sites are being moved off the helper as well.

Right now DashBoardFragment builds its viewModel field in the constructor by calling FragmentViewModelLazyKt.createViewModelLazy. It passes ClassReferences.forClass(TranslationViewModel.class) as the KClass, along with the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and casts the result to ViewModelLazy. The only part that depends on the project's internal package is that KClass argument. Since the helper is going away, I need another way to get a KClass from Java that the Kotlin lazy accepts. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry point for that. It is what Kotlin itself calls for ::class references, so the KClass should be equivalent to what the helper handed back. I'm not writing a local wrapper, because that would just recreate the helper under a new name.

Everything else stays as it is. The lazy is still created in the constructor, the providers still call requireActivity only when invoked, and the launcher is still registered before STARTED. I only swap the import and that one argument. Other files are changing too, so I still need to check that no remaining code references internal.ClassReferences before it is deleted. A test should attach the fragment, access the viewModel, and confirm it resolves a TranslationViewModel from the activity-scoped store without throwing.